When a teacher edits a handbook entry that has no parent reply yet, the writer opens blank. There is no student name, no text and no stars, and it shows the current week. Saving can then silently change the entry's rating and week. The writer should open with the entry's own content, stars, week and student.

Today the reply button in HandbookReadAdapter, shown when isreply is "0", starts HandbookWriteActivity with only messageid. The writer reads its title from a "studentname" extra and sets the week from Calendar's WEEK_OF_YEAR, so editing an old entry means retyping everything. Submitting probably also overwrites rating and time with the defaults. The read page itself never receives the name either, so the student list adapter has to pass "studentname" and "icon" along with "studentid".

I forward the read activity's whole intent with putExtras rather than picking out fields. That way studentid, the name and the icon all travel, and I add messageid, text, rating and time on top afterwards. The writer then has to use them when messageid is set. It parses time such as "2024年第11周" by splitting on non-digits to get year and week, and it sets the rating bar and the input text. Because of that, every edit intent must carry time and rating, so the test that builds one by hand needs both. Tests should check the title name, the prefilled text, and that rating and time stay unchanged after saving.